After a bid or win history search that returned results, running a new search that finds nothing still shows the earlier count text, such as "3 Bids Found" or "2 Wins Found", beside "Nothing found". The count should go away together with the old rows, so the screen never shows a stale total.

In BidHistoryMain and WinHistoryMain, each query path clears arrayList and notifies the adapter before sending the request. It does not touch bidCount or winCount. So when a later query comes back empty, or as a non-2xx response, the rows are gone but the counter still holds the previous query's text. The WinHistoryMain comment even says the counter text is left as it was. I plan to blank the counter at the same point where the list is cleared, in every query path: market, starline and galidesawar in both activities. That way it follows the rows whatever the reply is. The alternative is to reset it in each failure or empty branch of the callbacks, which is easy to miss in one path. I will update the comments to match.

In GameJobsTest, the existing starline bid and win history tests already check that "Nothing found" appears after an empty second query. I will also assert that the earlier count strings ("3 Bids Found", "2 Wins Found") are no longer anywhere in the window's texts.